The shared progress dialog on the base activity is called mProgressDlg2. The "2" suffix suggests a second dialog or a leftover from an older one, but there is only one such dialog. That makes the login screen and other subclasses harder to read. The field should have a plain name across the base activity and every subclass that uses it, with no change in behaviour.

BaseActivity declares a public BaseProgessDialog field, mProgressDlg2. In onCreate it builds the field with createProgressDialog, makes it cancelable and gives it a default "connecting" message. In onDestroy it clears the timeout, cancels the dialog and nulls the field. The pre-meeting callbacks dismiss it. LoginActivity reaches the same inherited field in several places. startLogin sets the "logging in" message and shows it, and stopLogin cancels it. weChatLoginSync shows it and then sets the "local verifying" message. The Looper-based handler cancels it, and its own onDestroy cancels and nulls it before super.onDestroy. The name mProgressDlg is free, and I plan to rename the field to that.

This is a pure rename, so every read and write has to move together. If any spot is missed, compilation fails, so the compiler is the main check. Other subclasses of BaseActivity probably reference the field as well and need the same update. A project-wide search for mProgressDlg2 should turn up all of them, including any reflective or string-based use. I keep the field public because subclasses rely on it. I leave the teardown order alone: LoginActivity still cancels and nulls before super runs. A test should check that login still shows the dialog with the expected message and that it is cancelled on stop and on destroy.